The codebase logs through two overlapping utilities, LogUtils and LogUtil, each with its own calling style. BaseApplication and several receivers, services, views and managers still use LogUtils. We want every call site on the single LogUtil helper so there is one consistent tagged-logging API. The duplicate can then be retired without breaking the build. BaseApplication should keep the process-ID lifecycle logging it does today.

BaseApplication imports both LogUtil and LogUtils. In onCreate and onTerminate it calls LogUtils.d with the "BaseApplication" tag and a message that carries the process ID. It also imports AppInitializer from the util.init package, and that class now lives directly under util, so the import has to follow it. The cause here is simply two logging helpers in parallel. I am folding the callers onto LogUtil's tag-taking debugWithTag rather than keeping LogUtils as a thin wrapper. A wrapper would leave two APIs for new code to choose between.

Other callers of LogUtils.d and LogUtils.i need the same treatment, mapping to debugWithTag and infoWithTag. That includes NotificationButtonReceiver, LockScreenReceiver, RoundLinearLayout, AsyncTaskIntentService and PlayNotificationManager. AsyncTaskIntentService passes a List rather than a String, so I need to check whether debugWithTag accepts an Object. Nearby callers also move to ToastUtil.instance and BaseApplication.instance, so those references need a look as well. The main check is that the project compiles with no remaining LogUtils references. A quick run should also confirm that the tagged process-ID lines still appear on onCreate.